The disk cache computes its own MD5 digest to turn cache keys into file names, duplicating the MD5 helper the SDK already has. Two hashing routines can drift apart and have to be maintained separately. The cache should derive its file names from the SDK's shared MD5 helper, so there is one hashing routine and existing cached entries can still be found.

ACache.file(key) names each cache file with a private static md5 method. That method digests the key's UTF-8 bytes and builds lowercase hex with Character.forDigit, throwing IllegalStateException if MD5 is unavailable. DataSafeUtil already has an md5(String) that digests UTF-8 bytes, but it is package-private and so unreachable from the db package. I'll make DataSafeUtil.md5 public and have file() call it. ACache's private copy then goes away, along with its MessageDigest and NoSuchAlgorithmException imports. I prefer this to exposing ACache's copy, because the utility class is the natural home for a shared helper.

The main risk is file names. Entries written earlier are named by the old routine, so the shared one must give the same string for the same key. That means 32 lowercase hex characters, with leading zeros kept for each byte. I still need to check how DataSafeUtil builds its hex string and what it does when MD5 is missing, since a silent null would turn into a broken File. A test should store a value under a key and read it back. It should also confirm that the cache file's name equals the lowercase hex MD5 of the key, including for a key whose digest has a byte below 0x10.